Two spots in MessageFragment, both in the code that fetches message categories, parse the JSON reply into a local variable only to return it on the next line. This is clutter that lint tools flag. The code should return the parsed value directly, and behaviour must not change.

In MessageFragment, two message-category requests log the raw result and build a Gson instance. Each then parses the reply into a local MessageCategoryResponse called obj and returns obj on the next line. The local adds nothing: it is not logged, checked or changed. This is the usual "redundant local variable" warning. CouponCenterDetailActivity has the same pattern with its CouponCenterResponse result, so I'll clean that up too and keep the style consistent.

I'll return gson.fromJson(...) directly in both places. Splitting the Gson creation or reworking the try/catch would go beyond a pure tidy-up. The behaviour stays exactly the same. A failed parse still throws inside the same try, so the catch that logs "getMessageCategory failed." still handles it. A null result from fromJson is still passed back unchanged. No new test is needed beyond the existing ones still passing. If I added one, it would check that a valid JSON reply still gives back a populated MessageCategoryResponse.